The fragments and recycler adapters still cast every result of findViewById to its widget type, even though the call's return type is already generic and is inferred from the assignment. The lint and IDE warnings about these redundant casts clutter reviews and hide real problems. Tidy these lookups in the phone-calls screen and the related fragments and adapters so they read cleanly, with no change in behaviour.

In this fragment, initializeFragment, the connection-error handling and contactSearchSetup each look up a view and cast it explicitly. The casts are to RecyclerView, TextView and AutoCompleteTextView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local it is assigned to. Each cast is therefore a no-op that only produces a redundant-cast warning. Dropping it leaves the same runtime check, so a wrong layout id would still fail with a ClassCastException, just as it does now. The calls to clearOnScrollListeners and addOnScrollListener stay untouched, as does the cameFromFilterActivity branch.

The same pattern runs through MainContactsFragment, CalendarFragment and the phone-call recycler view holders, so I am cleaning those in the same pass instead of leaving the code base half-converted. I want a single consistent style. One case needs care: a result passed straight into a method whose parameter type cannot drive inference still needs a cast. Those spots probably need a look elsewhere, but every site here is a plain assignment. There is no behaviour to pin down beyond a clean compile and unchanged screens.